On current Android versions the radio app cannot save its launch counter or reset the favorites list, because it asks for a file mode the platform no longer accepts. Both files should save and read back correctly, and the session-start time should have a clearer name.

Right now `RadioMain` opens "kazradio_count" and "favorites_kazradio" with `openFileOutput(..., MODE_WORLD_READABLE)`. That mode is deprecated, and newer platforms reject it outright, so the first-launch write of "1" and the favorites reset to an empty string fail there. Nothing outside the app needs to read these files, so `MODE_PRIVATE` is the right mode. The reads inside the app go through the same app-private storage and should keep working. While I am in this code, I am also renaming `launchMillis` to `sessionStartMillis`, because the value marks when the session starts, not a launch count. The field's declaration and every other use of it probably live elsewhere in this class, and they still need a look so that everything compiles.

For tests, I will turn the favorites-only file reader into a general `file(name)` helper. A test should then pin down that "kazradio_count" holds "1" after the first start, and that favorites still persist as "12,3" after a star click.